The ringtone selection sheet passes bare integers to Android APIs that have named constants. Toast durations appear as 0 and 1, view visibility as 0 and 8, and the recycler orientation as 1. Comments next to those calls exist only to say what the numbers mean. This makes the code harder to read and easy to get wrong when someone edits it. I want these call sites to use the framework's named constants, so the intent is obvious without any explanatory comments. Behaviour should not change: same toast lengths, same visibility states, same vertical list.

Right now the sheet uses raw numbers in several places. In setRingtone, the error toast for an inactive voice manager passes 0 as the duration. So do showFileTypeNotAllowed and showSizeExceeded. showAccessDenied passes 1 and has a comment explaining that 1 is LENGTH_LONG. The setup code forces the check box checked and hides checkBoxRow with setVisibility(8), and a comment explains that 8 is View.GONE. updateWarningVisibility picks between 0 and 8 for warningLayout, with another comment decoding the numbers. setupRecycler builds the LinearLayoutManagerSafe with orientation 1. The code works. The problem is only readability. These comments exist because the literals say nothing by themselves, and they tend to drift out of step with the code.

The fix is to use the framework constants in place of the literals. That means Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, View.GONE and View.VISIBLE for the visibility values, and RecyclerView.VERTICAL for the orientation. Each constant has exactly the value it replaces, so the behaviour stays the same byte for byte. I could keep the literals and improve the comments, but the comments would still just describe a number. With the named constant, the code documents itself. For the orientation I use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL, because RecyclerView is a natural import here and LinearLayoutManagerSafe is presumably a LinearLayoutManager subclass that accepts that constant. The file needs a new import for androidx.recyclerview.widget.RecyclerView. View and Toast are already in use in the file, so I expect no further imports, but the compiler will confirm that.

The comments need cleaning up in the same pass. The note about the check box row keeps its first half, that the box is forced checked so confirmations report true, and drops the "8 is View.GONE" aside. The showAccessDenied comment goes away entirely, since LENGTH_LONG next to LENGTH_SHORT elsewhere already tells the reader that one toast is longer. In updateWarningVisibility I keep the line saying the icon and text update only while the warning shows, because that states behaviour rather than decoding a number. The showSizeExceeded comment about toneType == 1 stays as it is. That 1 is an app-level tone type, not a framework constant, and I have no named constant for it, so I leave it alone.

The same pattern appears across the codebase, and I'll treat it as one sweep. RingtoneSelectDialog has the same toasts and orientation, and it also calls setLayout(-1, -1), which should become MATCH_PARENT. GroupProfileActivity and EditConversationAdminsActivity construct LinearLayoutManagerSafe with 1 and 0. The admins list uses 0 for its horizontal strip, so that becomes RecyclerView.HORIZONTAL, not VERTICAL, and I need to map each literal carefully. CTDashboardActivity has visibility comparisons against 0, an INVISIBLE value of 4, and popup dimensions of -2. Each of these needs the matching import.

The main risk is swapping a constant by mistake. GONE for INVISIBLE would collapse layout space that the dashboard indicator relies on, and VERTICAL for HORIZONTAL would break the admins strip. So I map each literal strictly by value: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE for visibility; 0 to SHORT and 1 to LONG for toast durations; 0 to HORIZONTAL and 1 to VERTICAL for orientation.

Because nothing changes at runtime, the checks are mostly that the code compiles and existing UI tests still pass. Any test should pin down these points. The sheet hides checkBoxRow and leaves the check box checked. warningLayout is visible when showWarning is true and gone otherwise. The warning icon and text depend on soundDisabled. The sounds list lays out vertically.